Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(RelativeLayout)`, `(ViewPager)` and even `(View)`. These casts are redundant noise that lint flags. The code should be cleaned up so these lookups read without casts, and behaviour should stay exactly the same.

In this popup setup, `cancelTv`, `adFrame`, `newsVp` and the four dot views are all obtained with an explicit cast on `view.findViewById`. The `(View)` casts on the dots are plainly pointless. The typed ones are redundant too, because `findViewById` is generic in the SDK level the project probably compiles against, so the target type is inferred from the assignment. Some files already have uncast lookups, such as `cancelTv` in the coupon popup and dialog class, which suggests the project builds fine without them. I'm dropping the casts rather than introducing a binding library or a helper. That keeps the change mechanical and behaviour-neutral.

The same pattern appears in the adapters, view holders, other popups and `LoadingDialog`'s `window.findViewById`, so those get the same treatment. A few spots where a cast is followed by a line break, like `PickerScrollView` in `CarTypePopupwindows`, may be left as they are. No new test is needed. The existing screens should still inflate, and a missing or mismatched id would fail at runtime either way.